The Packages screen misbehaves in a few ways. If unsubscribing gets no result back, or a response code the screen does not recognise, the progress spinner stays up forever even though a network error toast may appear. Packages the user has subscribed to are built without their subscription flag, so that value comes through wrong or empty. When the list ends up empty, the "no packages" status appears but the list itself is not refreshed, so stale rows can remain. The screen should always clear the spinner, carry the correct flag and refresh the list.

The result handler for the unsubscription task checks several cases. One branch shows the network error toast and, judging by its neighbours, probably already dismisses the progress bar. The null-result branch only shows the toast, and a response code that matches none of the branches falls through the chain and does nothing. In both of those cases dismissProgressBar is never called, so the dialog stays up. I will call dismissProgressBar in the null branch and add a final else that also dismisses it. That else shows no message, because I do not know what an unknown code means. A single dismiss at the top of the handler would also work, but the other existing branches already dismiss on their own, so I keep to that pattern.

When the package list is built, both the subscribed loop and the later loop filter or read on packInfo.get("issubscribed"). Yet they pass packInfo.get("subscribed") to the PackagesInfo constructor as the subscription value. That key is probably never filled, so the field is probably null. I will read "issubscribed" in both places so the object holds the same value the filter used. Whatever reads that field downstream still needs a look, to check it expects the "True"/"False" strings.

In the runnable on the UI thread, the else ties notifyDataSetChanged to the non-empty case only. An empty result makes mStatus visible but leaves the adapter showing its old rows. Dropping the else means the adapter is always notified, and the status view still appears only when there are no items. A test should cover three things. The progress bar is gone after a null unsubscription result and after an unknown response code. A subscribed package carries "True" for its subscription value. An empty package list shows the status view and no leftover rows.